The shared base activity still builds its login prompt and clipboard popups from the old core dialog package. The rest of the app is moving to the consolidated `app.discount.dialog` package with one common callback type. While this file lags behind, it mixes two dialog hierarchies and two listener contracts. That blocks retiring the old classes and makes behaviour differ from screens already moved over.

Please switch the base activity to the consolidated dialogs. The login tip, the clipboard goods popup and the clipboard "no match" chooser must behave exactly as they do today.

Right now this base activity imports `BaseTipDialog` and `TipDialog` from `app.discount.core.base.dialog`, while `GoodsDetailDialog` and `ShopChooserDialog` already come from `app.discount.dialog`. All three popups get anonymous listeners implementing `BaseTipDialog.RemoteDataSource`. The two clipboard dialogs are built through `newInstance()`. Sibling activities (`BaseActivity`, the cash transaction screen, the cancel-account screen, the income screen) are being moved onto `app.discount.dialog` dialogs and `TbAuthorDialogListener.AuthCallback`. This file is one of the remaining places tying the code to the old types, which is the need.

I'll change the imports and make each listener implement `TbAuthorDialogListener.AuthCallback` instead of `RemoteDataSource`. I'll also construct `GoodsDetailDialog` and `ShopChooserDialog` directly, matching how `BaseActivity` now creates `GoodsDetailDialog()`. I'm not keeping an adapter that wraps `RemoteDataSource` around the new callback. That would preserve the split these siblings are eliminating, and the overrides here already line up with the new contract.

The bodies of the overrides stay as they are. That works only if `AuthCallback` declares `onConfirm()` and `onInputConfirm(vararg data: String)` with the same signatures. It is implemented as an interface, with no constructor call. I need to check that it provides defaults for members these objects don't override, since the cancel-account screen overrides `onLoadImgSuccess` and these objects do not.

The login tip still relies on `setContent` with a drawable and four strings, plus `setType(1)`. I have to confirm the consolidated `TipDialog` offers both, and that the field declarations for `loginTip`, `clipBoardGoodsTipDialog` and `clipBoardNoTipDialog` elsewhere in the file are updated to the new types. The direct constructors assume those dialogs can be created with no arguments, so any setup that used to live in their factories probably needs a look.

A test should pin down the behaviour of each popup:
- Confirming the login tip calls `startPreLogin(1)`.
- Confirming the goods popup opens the similar-goods search.
- Submitting input in the chooser launches `HSearchGoodResultActivity` with the entered text.
- Showing any of the clipboard dialogs again still dismisses the earlier instance first.